The upload timestamp attached to saved ECU read files uses a 12-hour clock with no AM/PM marker. This means a morning save and an afternoon save can produce the same time string. The timestamp should be unambiguous and use 24-hour time, so records sort and compare correctly.

SaveReadEcuFileStep builds an UploadEcuBean once it has an md5. It formats the current time with SimpleDateFormat("yyyyMMddhhmmss"). The "hh" pattern is the 12-hour field and the format carries no AM/PM marker. So 01:05:09 and 13:05:09 on the same day both come out as 010509. Anything downstream that reads this string as a time gets the wrong hour for every upload from 13:00 onward. Lexical ordering within a day is also broken.

The fix is to switch the hour field to "HH", which gives 0–23. I'm not adding an "a" marker: that would change the string length and put a letter into what is probably meant to be a fixed-width numeric stamp. SaveWriteEcuFileStep uses the same pattern, and its comment says so, so it needs the same change. A test should pin a time such as 13:05:09 and assert that the hour renders as "13", and that midnight renders as "00".